The reenroll-request adapter, and the other status adapters alongside it, wrap their nullable status enum through the `Adapters.nullable(...)` helper. We want every response adapter to handle nullable status the same way, by working with the library's nullable adapter type directly. Reading and writing JSON must not change: a null or missing status still comes back as null, and a null status is still written as null.

Today `IdStatusAdapter` reads `id` through `Adapters.StringAdapter` and `status` through `Adapters.nullable(ReenrollRequestStatusEnumAdapter.INSTANCE)`. When `selectName` returns anything other than the two known fields, it runs `checkNotNull` on `id` and builds the `ReenrollRequest`. `toJson` writes both fields through the same pair of adapters. The only change I want is how the nullable enum adapter is obtained: construct `NullableAdapter` around the enum adapter instead of calling the helper. The related adapters (`StatusDataAdapter`, `SignUpStatusAdapter`, `StatusResultAdapter`, `StatusAdapter2`) get the same treatment so that there is one consistent form.

I could cache a single wrapped instance in a static field rather than creating one on each call. I'm keeping it inline so it mirrors how the sibling adapters are written, and the wrapper is cheap to create. `Adapters` stays imported in this class because `StringAdapter` still goes through it. In siblings where the helper was its only use, the import can be dropped, but each file needs a check. The edge cases are unchanged. An explicit JSON null and an absent `status` both produce null. A missing `id` still fails `checkNotNull`. A repeated `status` keeps the last value read. Tests should pin a round trip with a concrete status, a round trip with a null status, and a payload that leaves out `status` entirely.